The network flow helpers catch exceptions thrown by downstream collectors. When a collector throws while handling Loading or the result, the helper logs it as a network failure and tries to emit a 999 "Please try again" error into a flow that has already failed. Only failures from the cache or the call should become that error. Collector exceptions should propagate unchanged.

In SendStorePromoterScoreFlow, both `emit(NetworkResult.Loading)` and `emit(result)` sit inside the try. So an exception thrown by the collector during emission lands in the generic `catch (e: Exception)`. There it is reported through `exceptionLoggerCallback` as "Network call exception not handled", and then a second emit is attempted from the catch block. That breaks flow exception transparency and hides the collector's real error behind a fake network error. CancellationException is already rethrown, and that stays.

I will emit Loading before the try. The try/catch becomes an expression, `val outcome = try { ... result } catch { NetworkResult.Error(999) }`, followed by a single `emit(outcome)` after it. This is cleaner than wrapping each emit in its own guard: the try covers only the cache and the call, and there is exactly one emission point. The same pattern appears in the sibling helpers, including NetworkFlowCoroutine, UpdateSubUserFlow and PrintVoucherFlow, so they need the same treatment and their comments need correcting. A test should use a collector that throws on the result. It should check that the exception propagates as is and that the logger callback is never invoked. A second test should check that a failing `call` still yields Loading followed by the 999 error.